On the withdrawal amount screen, entering an amount that is not a plain integer, such as a decimal, or a number too large for an int, crashes the app when the user submits it. Such input should instead show the existing "请输入10的倍数" prompt, so users get feedback rather than a crash.

The click handler first checks that mEtText is non-empty. It then calls Integer.parseInt on the text and tests whether the result modulo 10 is zero. parseInt throws NumberFormatException for anything it cannot parse, and nothing catches it there. A value like "12.5", a very long digit string, or stray characters therefore crash the fragment instead of reaching the toast. I could tighten the EditText's input type, but that does not cover overflow or pasted text. So I'll move the check into a small helper, isMultipleOfTen, that wraps the parse in a try/catch and returns false on failure. Unparseable input then reuses the existing "请输入10的倍数" toast and return, and the empty-text branch stays as it is.

Nothing else in the flow needs to change. The helper accepts negative multiples of ten and zero as valid. That matches the current behaviour, so I leave it alone. A test should check that "100" passes, "15" fails, and that "12.5", an overflowing number and a non-numeric string return false without throwing.